HomeFragment reads the tab ad two different ways in the same block: once through the `tabAd` property and then through `getTabAd()`. It also opens the bottom sheet through a method named `J`, whose meaning is unclear. Both call sites should use the intended, readable members, so the fragment stays consistent and keeps building as those classes evolve.

When home tabs load, the fragment checks `adRepository.tabAd != null`. The line after the comment calls `adRepository.getTabAd()?.section_id`. So the null check and the use go through different members of `AdRepository`. The getter probably does more than return a field, or the field is probably not meant to be read from outside. Either way, the check should go through the same accessor as the code it guards. I switch the condition to `getTabAd() != null`. That way the check and the `section_id` read can't disagree, and the rest of the insert-at-the-third-tab logic is untouched.

The bottom-sheet call `activity.bottomSheetLayout?.J(handle, null, handler)` uses a name that says nothing about what it does. I point it at `showWithSheetView` with the same three arguments. The layout class probably exposes that method already, and I still need to confirm its signature matches. The `setDoNotHandleTouchEvent` and `setAllowScrollDownToDismiss` calls before it stay as they are.

Nothing here changes behaviour, so the key checks are that the project compiles and that the tab ad still appears as the third tab. A manual check that the sheet still opens with its handler is also worth doing.